The Mapsforge debug screen has fallen out of step with the code around it. It still loads marker icons through an old compat drawable helper. It wires the bottom action bar with left/right click names. It reads the map source type through Java-style getter calls, and it converts the tile zoom level before building tile URLs. Bring the screen in line with the current shared APIs so the module builds again. The screen should behave exactly as before: the same buttons clear or add map content, the same markers appear, and online tiles load from the same URLs.

Today this activity depends on older shapes of several shared pieces. Marker bitmaps for the example marker and the POI marker come from `DrawableLoader.getDrawable`. The bottom action bar is wired with `onLeftClick`, which clears the POI layer and removes map elements, and `onRightClick`, which runs the POI search and adds map elements. The offline map file is opened with the app language from `getContext()`. The online tile sources are built from `mapSourceType` through calls such as `getBaseUrls()`, `getHostNames()`, `getPort()`, `getProtocol()`, `getSourceName()`, `getParallelRequestsLimit()`, `getZoomMax()` and `getZoomMin()`. The zoom level is passed into `urlFormat` as `tile.zoomLevel.toInt()`.

The need comes from those shared pieces moving. The map source type probably now exposes Kotlin properties rather than getter methods, so each call becomes a property read: `baseUrls`, `hostNames`, `port`, `protocol`, `sourceName`, `parallelRequestsLimit`, `zoomMax`, `zoomMin`. The `toInt()` on the zoom level goes away too. My reading is that `urlFormat` now takes the zoom in the same type `Tile.zoomLevel` already has, but I still need to check its signature before relying on that. The bottom-action helper's lambda parameters now seem to be called `onNavigationClick` and `onPositionClick`. The new data-sharing screen passes its two lambdas positionally, finish first and generate second, which fits the first slot being the navigation action. `BaseActivity` also probably offers a `context` property, so `getContext()` becomes `context`.

For the drawables I could keep a local compat wrapper or write one in this file. I'd rather call `ContextCompat.getDrawable` from androidx directly. It already returns a nullable drawable, so the existing `?.let` chains into `BitmapUtils.createBitmapFromDrawable` stay as they are. A missing resource throws rather than yielding a null icon, and the surrounding try/catch in `addMarkerExample` is untouched. Keeping named arguments on the bottom-bar call, rather than going positional, makes it obvious which button does what. With named arguments, a later reorder of the helper's parameters can't silently swap clearing and adding.

The mapping of actions to buttons must not shift. Navigation keeps the clear-and-remove pair and position keeps the search-and-add pair. In the tile source, the URL is still built from the protocol, `this.hostName`, the port, and the host prefix joined to the path from `urlFormat`. `baseUrl` and `extension` stay empty, and `tileSize` and `userAgent` are unchanged. If `zoomMax` or `zoomMin` now have a different numeric type from what `OnlineTileSource` expects, the assignment will fail to compile rather than misbehave. That is acceptable, but I'll look at their declarations. Zoom values fit in a byte, so dropping the int conversion loses nothing as long as the format function accepts that type.

Beyond this file, every other caller of `DrawableLoader`, the old click parameter names or the map source getters needs the same treatment. I'll search the project for each of these rather than assume this activity was the only user. If nothing else references the compat helper, it can probably go.

Verification is mostly a clean build plus a pass over the debug screen. Tapping the navigation button should empty the POI layer and remove elements, and tapping the position button should search and add them. Both marker icons should render at the 32dp size. A small unit test on the tile source factory would be worth having. Given a known map source type and a tile, it should pin the produced URL's protocol, host, port and path. It should also check that name, parallel request limit and zoom bounds match the source type.